When a recipe is published, the finishing step runs as soon as the id is stored, without waiting for the recipe's content (picture, name and query entry) to be written. The publish should finish only after every piece of the recipe has been uploaded, so it never completes partway.

Right now `idUploadDone` in `UploadActivity` invokes `PrsTpUploadStep` directly, so the last write and its wrap-up start right after the id is stored. Meanwhile `UploadStuffAction` chains its uploads through nested callbacks. Its final write, to `query/nr` with `recipe.id` plus `DATA.uploadName`, has an empty callback, so nothing waits on the full chain. The ordering is simply wrong. Where `UploadStuffAction` is triggered today still needs a look, but it is probably not tied to the end of the id upload.

I plan to make `idUploadDone` invoke `UploadStuffAction`, and to pass `PrsTpUploadStep(activity)` as the callback of that last `upload` call. Since it is already a `()->Unit`, it can be passed as is. I am choosing this over wrapping it in a lambda, which would gain nothing. I also need to update the KDoc on `PrsTpUploadStep` so it says it runs after `UploadStuffAction`. If any write in the chain fails, the failure path presumably goes through `failed(nr)`, and the final step should then not run. A test should check that `PrsTpUploadStep` runs exactly once, and only after the query write succeeds.